The recovery screen where the user sets a new login and password no longer builds against the current design input components. TextInputView and PasswordInputView now expose the value-change callback and the validation status as properties, not setter-style calls. The recovery-click event also still names its fields login and password, while the store intent it feeds uses newLogin and newPassword. Please bring the view in line with both, so the screen compiles and the naming matches the store. Behaviour must not change: the login is still sent only when the user edits it.

InputViewImpl wires the recovery input fields from AuthRecoveryInputFieldBinding. The login field is a TextInputView and the two password fields are PasswordInputView. Right now it registers change listeners through setOnValueChanged on the login and password fields, and pushes validation results through setValidationStatus on each field. The updated input views make these properties, onValueChanged and validationStatus, so the old calls no longer resolve. The fix is to assign the lambdas to onValueChanged and to assign the ValidationStatus to validationStatus on the login, password and repeat fields. The lambdas keep the same two-argument shape, ignoring the first argument and dispatching PasswordFieldChanged or LoginFieldChanged with the string.

The second issue is naming. InputStore.Intent.RecoveryClicked takes newLogin, newPassword, repeatPassword and userId. The view's Event.RecoveryClicked should carry the same names, so handleRecoveryClick uses newLogin and newPassword and the mapping to the intent reads one-to-one. I keep the existing logic in handleRecoveryClick. The login value is turned to a string and kept only if it differs from userInfo.login, otherwise it becomes null. The password and repeat values are passed as strings, and userInfo.id is passed through. The edge case I want to keep is a login left equal to the current one: that must still produce null, not an empty or unchanged login. I also import InputView.Event and InputView.Model explicitly, so the bare Event and Model references in this file resolve to the nested types.

Other code has to change with this. The Event.RecoveryClicked declaration in InputView needs the renamed parameters. Whatever maps view events to store intents also needs a look, since it reads these fields and probably constructs InputStore.Intent.RecoveryClicked. Any other caller of setOnValueChanged or setValidationStatus on these input views elsewhere in the login module probably needs the same switch to properties.

A test should check that a recovery click with an unchanged login dispatches an event with newLogin null, and that an edited login is passed through. It should also check that newPassword, repeatPassword and userId match the field contents and the user info.